Tapping or dragging a sticker on the preview does not reliably hit the sticker under the finger, and dragged positions are saved at the wrong place. Touch points and drag rects need to be turned into correct 0..1 preview fractions, consistently with captions.

In StickerFragment, the tap handler divides the touch x and y by bare `width` and `height` before mapping them through the rotation matrix and testing `rectF.contains`. The drag handler divides the pixel rect's edges by the same names to build `mShowRectF`, which `DragHelper.dragBorder` clamps and which is then stored on the current sticker. If those bare names resolve to something other than the preview's current size, every fraction is skewed. That can happen through an implicit receiver's property, a shadowing local, or a cached value; I still need to confirm which. Hit tests then miss or pick the wrong sticker, and saved rects drift.

I'll call `getWidth()` and `getHeight()` explicitly in both places, because those are the preview dimensions the normalisation is meant to use. SubtitleFragment has the same pattern in its hit test and drag code, so it gets the same fix to keep stickers and captions agreeing. I also want to check what these calls return before the preview has been measured, since a zero size would give infinities. A test should pin down that a touch at x=540 on a 1080-wide preview maps to 0.5 before rotation. It should also check that a rect whose left edge is 216 is stored as 0.2 before clamping.